Signing in as a different user leaves the previous user's cached session data and stored email behind, and after a verified email change the old user object stays cached too. Two kinds of value, a number and a text value (the signed-in user's profile image URL), are also written to the same preference key, so one overwrites the other and the text value cannot be read back reliably. Separately, the app needs a stored yes/no/unknown setting saying whether a user without an unlimited plan may still create a batch. This matters for correct multi-user behaviour and batch permissions.

Right now the email-taking clearUserData only calls setEmailAddress; nothing resets SessionStore, so the cached user survives a user switch or email verification. I'll add a parameterless clearUserData that sets SessionStore's user data to null and removes the "EmailAddress" entry, and have the email variant call it first and then store the new email, so the order is clear-then-set and the new email is what remains. The interface needs the matching declaration and updated doc comments.

The two setSelectedBatchId overloads both write "SelectedBatchId", one with putString and one with putInt. A getString on that key after an int was written would probably throw a ClassCastException from SharedPreferences, so I can't simply add a reader for the String value. I'll move the Int overload to its own key, "SelectedBatchIdFlag", and keep the String one where it is because that is the value I now want to read back, adding getSelectedBatchId returning null by default. An edge case still needs a look: installs that already hold an int under "SelectedBatchId" could still hit that exception on the first read. Any reader of the Int value also needs checking, since it would now have to use the new key.

I'll also add getCreateBatchFlag, reading "CreateBatchFlag" and defaulting to AppConstants.TriState.NO.value; callers that gate batch creation still need wiring. Tests should pin down that clearUserData nulls the session and drops the email, that the email variant leaves the given email stored, that the flag defaults to NO, and that writing the Int overload no longer disturbs the String value.